The music extraction screen misbehaves in several ways. If starting an extraction fails, the loading dialog stays up forever and the user gets no message. Pressing play again can double the progress updates, and they keep running after the screen is closed. Saved audio files are named only from the day of the month and a 12-hour time, so a later extraction can silently overwrite an earlier one. The duration lookup also never frees its media retriever. I want failures reported and the dialog closed, one progress loop that stops with the screen, names that never collide, and the retriever freed.

Right now the catch around starting the extraction only prints the stack trace. The comment there admits it: the loading dialog opened by prepareExtraction stays up. The user is stuck behind a spinner with no idea what went wrong. I'll close the dialog with dismissLoadingDialog and show R.string.failedToExtractMusic as a long Toast. That is the same message an FFmpeg error shows, so the user sees one failure message whatever the cause. Keeping printStackTrace still leaves the detail in the log.

The play path calls updateProgress each time the video starts. If a posted progressUpdater is still pending from an earlier start, a second loop begins and the two run side by side. Removing any pending progressUpdater from the handler just before updateProgress keeps it to one loop. I prefer that to tracking a separate "running" flag, since the handler already knows what is queued. Nothing currently stops the loop when the activity goes away, so it can keep posting against a dead screen. An onDestroy override that clears playing and removes the callbacks fixes that. Compress video has the same play and progress pattern and needs the same treatment.

The output name uses "dd" and "hh-mm-ss". The same clock time in the other half of the day, or on the same day in another month, gives the same name, and the -y flag then overwrites the old file. Switching to "yyyyMMdd" and "HH-mm-ss" makes names unique down to the second. The trim, compress, cut and progress screens share this naming scheme, so they should all move together.

The duration helper never releases its MediaMetadataRetriever. I'll read the metadata into a local string first, then call release inside a try that catches IOException, then parse. The order matters, because the value has to be read before the retriever is released. The other duration helpers get the same fix.

A test should check three things. A thrown start dismisses the dialog and shows the toast. Repeated play calls leave only one pending progressUpdater. A file name built at 15:15:09 on 7 March 2024 comes out as Audio20240307-15-15-09.mp3.